When a test opens a screen that starts another one for a result and that second screen finishes, the result never reaches the screen below it. The account sign-in tests work around this by grabbing the started intent and handing the pop-up's result back themselves. They should instead exercise the real flow the way a user sees it: sign in on the pop-up, it closes, and the screen below carries on, either to payment or to the main screen.

Today the sign-in tests reach into Robolectric's shadows. They call shadowOf(course) (or shadowOf(openScreen)).getNextStartedActivityForResult() to capture the intent, then call receiveResult on the lower screen with the pop-up's result code and intent. That works, but it tests the wiring by hand rather than the app. Any flow where the lower screen acts on onActivityResult only passes because the test feeds it. The host rule is becoming responsible for this: when a screen finishes, it is paused and its result is handed to the screen below, which comes up before the finished one stops. Screens also remembers the intents of screens started for a result, so it knows the request. Once that holds, these manual steps become redundant. Worse, they could deliver the result a second time.

So in the course-page test I stop keeping the course activity and drop the capture and receiveResult calls. I still wait for popup::isFinishing, then assert that the WebViewActivity path is "confirm-payment". In the open-screen test the pop-up reference is no longer needed. After waiting for sign-in, I wait until screens.follow() brings a MainActivity to the front, because the hand-off and the move to the main screen happen as the host advances, not right away. The existing checks then pin it down: openScreen is finishing and the MainActivity is a new instance, not the original main. Other tests that used the same shadow workaround probably need the same cleanup.